PodcastManager still relies on a handful of app-local helper wrappers: an OPML serializer, a SQL placeholder helper, an analytics utilities holder, and an event logger under the old app.analytics package. The rest of the codebase is moving to the shared analytics package, the shared DAO package, and direct use of the OPML and Room utilities. PodcastManager should use those same shared pieces. OPML export, the batched "last checked" update, and the "PodcastAdded" event must keep behaving exactly as they do now. Keeping the two stacks side by side means duplicated code and unclear ownership.

Right now PodcastManager builds an Opml document and turns it into XML through OpmlSerializer.toXml, catching OpmlWriteException and rewrapping it as IOException. It builds the "UPDATE PodcastEntity SET last_update_checked = ? WHERE podcast_id IN (" statement with SqlPlaceholders.appendPlaceholders(podcastIds.size(), builder). It reports a new podcast through AnalyticsUtils.tracker.logEvent and then EventLogger.log. The DAO type is imported from app.database. These are thin local wrappers over libraries the project already depends on. Other files are already switching to analytics.Analytics, analytics.EventLogger and androidx.room.util.StringUtil, so this file is left on the old path.

The plan is to call the underlying pieces directly instead of writing new adapters. For OPML that means new OpmlWriter().write(document). It throws the same OpmlWriteException, so the existing catch and the IOException wrapping stay as they are. For placeholders I use StringUtil.appendPlaceholders(builder, podcastIds.size()). The argument order is reversed compared with the old helper, but swapping them by mistake would not compile, since one is a StringBuilder and the other an int, so the compiler checks this call. For analytics I use Analytics.firebaseAnalytics.logEvent followed by analytics.EventLogger.log. The DAO import moves to dao.PlaylistToGoogleDriveFileDao.

One thing needs a look. AnalyticsTask guards Analytics.firebaseAnalytics against null before calling it, but this call site does not. I should check whether the old tracker could be null here and add the same guard if Firebase can be uninitialized at that point. The empty-list case for placeholders also matters: StringUtil should emit nothing for a count of zero, which would produce "IN ()", and I should check that an earlier branch already prevents an empty podcastIds. Tests should pin down three things. The SQL string for one and for several ids must have exactly one leading check-time placeholder plus one per id. The exported OPML must match the previous serializer output for a fixed document. The "PodcastAdded" event must carry PodcastName and NumPodcasts to both sinks.